When caching is off, listing SMS collections or resource managers still marks the cache as populated. If caching is switched on later, these listings return an empty or stale cache instead of asking the server. The cache should be treated as complete only once it has actually been filled.

Today the SMS collection listing and listResourceMgrs both call the server, cache the result only when isCached() is true and the result is non-null, and then set _isSMSCached or _isRMCached unconditionally. With caching off, the flag still becomes true. Later, if caching is enabled, the check isCached() && _isRMCached (and probably its SMS equivalent) short-circuits to the empty cache until clearCache() resets the flag. The cause is that the flag records "a listing happened" instead of "the cache holds a listing".

The smallest fix is to set each flag only when isCached() is true. I could clear the flags whenever caching is toggled instead, but guarding at the point of setting is local and needs no changes to the toggle. The comments that describe the old behaviour have to be rewritten. The sibling ICM class has the same two spots, so it needs the same guard.

One edge case remains. With caching on and a null server result, the flag is still set while nothing is cached, and I am not changing that here.

A test should list with caching off, then turn caching on, then list again and check that the server is queried and the results are real.